The status dialog is getting voice search, but its key handling still treats Back as "clear the text filter". While voice search is listening, Back should stop listening instead of closing the dialog, and focus should go back to the results list. The Search key should keep hiding the soft keyboard before running the dialog's search handler. A remote-control user must be able to cancel listening without losing the dialog.

Right now the default branch of the key listener casts the target to StatusDialog. If Back arrives while `dialog.filtering` is set, it acts only on ACTION_UP: it runs `onFilterCleared`, calls `setFilter("", false)` and requests focus on `listView`. Otherwise, on key up, if `searchAction` is not null, it hides the soft keyboard using the window token of `searchField` and then runs `searchAction`. The dialog is being reworked around voice recognition, and its fields are renamed to match. The gate becomes `listening`. The cleanup becomes `dismissAction` plus `setListening("", false)`, which probably resets the query and turns listening off. Focus goes to `resultsList`, the handler is `keyHandler`, and the keyboard is hidden from `queryInput`. I keep the listener's structure and only swap in the new names. That way the key-up-only timing and the null check on the handler stay the same, and Back still never reaches dialog dismissal while listening.

StatusDialog itself has to expose these renamed fields and `setListening`, so that still needs a look alongside this. A test should check several things. While listening, a Back down event does nothing visible. A Back up event runs the dismiss action, clears listening and focuses the results list. With listening off, Back does not take the listening path. The Search key, on key up, hides the keyboard before it calls the handler, and nothing breaks when the handler is null.